View code calls the view manager through a mix of names for the same actions: show, open, openScreen, showView and addView to put a view on top, and close, closeScreen, closeView and removeView to take one off. Views should use one consistent stack-style pair so the navigation code reads and behaves uniformly.

In ItemShopBuyView the close button calls getManager().close(this). The buy button fills in the confirm template and then calls getManager().show(...) with a ConfirmDialogView built around ItemShopBuyConfirm. Other views do the same two things under other names: open and close, openScreen and closeScreen, showView and closeView on getViewManager(), addView, removeView and getTopView, and getNavigator() with push and pop. The behaviour is the same everywhere, a dialog goes on top of the current view and a view removes itself, but the spread of names makes the navigation model hard to follow. I am settling on push and pop on getManager(), with top() for peeking at the top view, because push and pop state the stack semantics directly.

In this file that means two call sites. close(this) becomes pop(this), and show(...) becomes push(...). The confirm text building and the ItemShopBuyConfirm wiring stay as they are. The same rename has to be made in every other view and handler, including those that use getViewManager() or getNavigator(). I also need to check that the manager offers push, pop and top. A test should confirm two things: pressing buy puts the confirm dialog above the shop view, and pressing close removes only this view.